On Gharib page 1, the end of audio playback is handled in three different ways. The main recitation, the first click-through audio and the second click-through audio each get their own completion handler, and those handlers live in two different packages. The handlers are built from inside the network response callbacks, and they probably cannot reliably reach the page's buttons, time labels and highlighted rows. I want all three audio sources to end the same way: the page's controls and highlights should be restored consistently whichever one was playing.

Right now, gharib_halaman_1 attaches one of three completion listeners after each Volley response: Halaman1SuaraPlaybackEndListener, Halaman1SatuPlaybackEndListener or Halaman1GPlaybackEndListener. The first two are imported from a bare playback package and the third from app.playback.listeners. Each is constructed with this, and the call sits inside onResponse of an anonymous Response.Listener. So this is the anonymous listener, not the activity. Page 8 already carries a comment about exactly that pitfall. A listener given the wrong object cannot reliably get to seekBar, playButton, pauseButton, resumeButton, the time texts or the row TextViews.

The fix has two parts. First, the listener needs a handle that really points at the activity. I'll add a small inner class, SecondPartPlaybackAction, whose only job is to capture gharib_halaman_1.this as outer. I prefer that over writing gharib_halaman_1.this at each call site. It's the same holder pattern the other pages are moving to (Page8Holder, Page9DOwner, Page23GOwner), and the listener's constructor then takes a type that can only come from this activity. Second, the listener class sits in another package, so it needs a way to read the views. Making the fields public would widen them for everyone. Instead I'll add public static accessors taking the page: getSeekBar, getPlayButton, getRowSatuText and so on through getRowTujuhText, plus the click buttons and time texts. The comment on them will say they exist for the completion listeners.

I'm collapsing the three listeners into a single Halaman1SecondPartPlaybackEndListener. What should happen at the end of playback is probably the same whichever source ran, so one class keeps the behaviour from drifting. That also removes the reliance on the stray playback package. The old listener classes probably become unused and should be checked, and possibly deleted, with the rest of the project.

Ordering stays as it is. The listener is still attached after playAudio, because playAudio replaces mediaPlayer, and a listener set earlier would sit on the released player. As the existing comment says, when the JSON fails to parse, the listener goes onto whatever player the field already holds. Release code elsewhere nulls mediaPlayer. Whether that field can be null at one of these three attach points still needs a look, but that is separate from this change.

A test should pin three things down. After each of the three requests succeeds, the completion listener on the current mediaPlayer is the unified one. When it fires, it acts on this activity's views and not on some other object. And whatever reset it performs, on the play, pause and resume buttons, the seek bar, the time texts and the row highlights, is identical for all three entry points. A test where the JSON fails to parse would also confirm that the listener still lands on the existing player without crashing.